Image loading in the app goes through an ImageLoader wrapper, but it is imported from several different packages (app.image, images, image, b6, app.images) depending on the file. Loading images from URLs should use Picasso directly and consistently across the app's screens.

Right now the onboarding organization favorites fragment sets a local drawable from item.imageResId when the subtitle is blank. Otherwise it treats the subtitle as an image URL and loads it into rightImage through app.image.ImageLoader. The same ImageLoader.with(...).load(...).into(...) chain shows up across many adapters and sections. Each time the class comes from whichever ImageLoader package that file happened to import, so it is unclear which one is the real one. The call shape already matches Picasso's with/load/into API. Calling Picasso directly removes the indirection and makes every screen consistent, and nobody has to fix up or unify the wrapper packages.

Here I only swap the import and the call. The blank-subtitle branch with the local drawable stays exactly as it is. Every other call site needs the same swap. One chains placeholder(...), which Picasso also supports. A couple of files also need their Exhibitor/Trademark imports corrected. The Picasso dependency probably needs to be checked in the build. A test should check that a blank subtitle still shows the resource image and that a URL subtitle still loads into rightImage.